The SMS connection manager is hard to read and review because it declares local variables on one line and then assigns them inside parenthesised expressions or method arguments. Examples are opening a connection while setting its listener, building a task while setting its field, and assigning a thread inside an addElement call. Each of these spots should be rewritten as a plain declaration with an initializer, followed by a separate statement. Behaviour must stay exactly the same. The aim is code that is easy to follow when debugging message sending and receiving, and that matches the cleanup going on in neighbouring UI classes.

In this class the assignments are folded into other expressions. In the two loops over the URLs from PushRegistry.listConnections, one expression declares messageConnection, casts the result of Connector.open, and calls setMessageListener(this) on it. The send path and notifyIncomingMessage assign smsTask and set pending or connection in the same expression. The send path also assigns thread inside threads.addElement. In closeConnections the assignment from connections.firstElement() sits inside the null check. None of this is wrong, but it is dense, and it is easy to misread which object a call acts on.

I plan to give each of these a declaration with its initializer, followed by the call or field write as its own statement. Order of evaluation stays the same in every case. In the open loops the connection is still opened, then given the listener, then added to connections, and the SecurityException and IOException catches still wrap all three steps. The SmsTask is still built before its field is set and before its thread exists. The thread is still added to threads before start(). The firstElement() result in closeConnections is still checked for null before setMessageListener(null) and close(), and it stays final. I am not reworking the logic itself, for example merging the two near-identical open loops or changing how dead threads are pruned. That would be a behavioural change and belongs in a separate review.

One edge case is an exception during Connector.open or setMessageListener. In both forms nothing reaches connections before the exception, so splitting the statements does not change what gets stored. The null check in closeConnections also reads the same value as before. MenuButton gets the same kind of cleanup. It drops an unused `more` local, uses the result of drawNextLine() directly in the condition, and renames a catch variable. I expect other files in the project to get similar touch-ups, and those still need their own look.

No test should see any difference. If tests exist, they should show that a send still stores the message, adds one thread to threads and starts it, and that an incoming notification starts a receive task on the given connection. They should also show that closeConnections clears every listener and closes every connection.